The extendable button animates between its delete icon and the extended state over 400 ms. If the user toggles it again before that animation finishes, the button snaps to the start of the new animation instead of turning back from where it is. Both animations can also keep running and fight over the drawn state, so it flickers. The wanted behaviour is that a toggle mid-animation reverses smoothly from the state currently on screen, with only one animation in control at a time. The resting states should look as they do now.

Right now StartExtend and StartCloseExtend each build a fresh ValueAnimator running mFraction from 0 to 1. Neither one knows about the other. onDraw turns mFraction into what is drawn: mFraction while extending, 1 - mFraction while closing. Two problems follow. Reversing mid-way always restarts at fraction 0 of the new direction, which is a visible jump. The earlier animator is never stopped, so both update listeners keep writing mFraction until the older one runs out.

I'll keep a single field, mAnimator, for the running animation and cancel it before starting a new one. That way only one animator writes mFraction. For continuity, the new animator starts at 1 - mFraction instead of 0. When the direction flips, the mapping in onDraw also flips, so the drawn value is unchanged. For example, extending at 0.3 draws 0.3, and closing that starts at 0.7 also draws 0.3. When nothing is running, mFraction is 1 (the initial value, or where the last animation finished), so the start is 0 as before and the resting behaviour holds. I could restructure this around one animator and reverse(), but that means reworking the mExtending/onDraw mapping. Seeding the start value keeps the existing model, so the onDraw comment only needs rewording. The duration stays at Duration even when the remaining distance is shorter. I'm leaving that alone for now.

A test should pin down three things. Toggling mid-animation leaves the drawn fraction continuous at the switch. After a cancel, no further updates come from the old animator, which is probably true of ValueAnimator.cancel but is worth checking. A fresh button still shows only the delete icon.